The TimerEvent string helpers have names that do not say clearly what they build: concatLongBetween and its siblings. We want them named consistently by argument type and shape so call sites read plainly. The iOS reconnect latency error log in ReconnectService should use the renamed long helper.

In ReconnectService, the iOS reconnection latency path calls durationToInt on the rounded-up duration. If that throws IllegalArgumentException, the code logs "Failed to convert the duration <n> to integer" through TimerEvent.concatLongBetween, which puts a long between a prefix and a suffix. The helper works; only its name is the problem. "concatLongBetween" doesn't match the other helpers, which read as wrap/append plus a type. I plan to rename it wrapLong, to sit beside wrapInt, wrapString and wrapObject, and to update every caller at once so nothing is left on the old name.

The argument order stays the same: value, prefix, suffix. So the message text and the behavior of this catch block don't change. The other callers also need a look, such as the StreamDBQueue retry warning. A simple check is that wrapLong(5, "a", "b") gives "a5b". That proves the rename kept the output unchanged.